ChatListUpdateOperation hands its two follow-up steps to helpers with unclear names, g8.m_2.g and b0.e_2. A reader cannot tell from the code where or how these steps run. The steps should go through the project's named background executor and task type, so the flow reads clearly and matches the rest of the codebase.

Right now the operation sorts the items. It then passes a ListFillTask with the list and the value 1 to g8.m_2.g(..., true), which probably fills arrayList with the adapter's current snapshot. Next it computes a DiffUtil result, with sortedItems as the new side and arrayList as the old side, and returns early if l() is true. Otherwise it hands a b0.e_2(12, this, sortedItems, diffResult) to that same helper. The meaning of both steps is hidden behind those names. Other code already uses BackgroundExecutor.execute, so I route both calls through it and replace b0.e_2 with TaskRunnable from media.codec, passing the same four arguments.

Before I swap them I still need to check a few things. BackgroundExecutor.execute must have a two-argument overload that takes the boolean. Its true flag should probably mean the same as g8.m_2.g's, most likely a wait-until-done flag, because the diff reads arrayList right after the first call returns. TaskRunnable's branch 12 must do what b0.e_2's branch 12 did. A test should pin down that arrayList is filled before calculateDiff runs, and that no apply step runs once l() is true.